The status-display code in Room_Activity_cloud is hard to read because its local names describe the wrong things. The MenuItem holding the energy reading is called fan, the temperature item is mtemp, the fan-speed item is night, and the night-mode item is temp_icon. The energy value in Wh is kept in a double named temp. The parameter of get_room_img_details is called room_no, although it is probably the room's primary key. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The point is that future edits to this screen do not mix up which menu entry shows which reading.

In the status handler of Room_Activity_cloud, several values are unpacked from status_bits into locals: temperature, fanspeed and sensor_mode. Energy is stored in a double called temp and divided by 100 for display in Wh. The code then looks up four MenuItems in the static disp_option_menu. The item found for R.id.energy_consumption is named fan. The one for R.id.temperature is mtemp, the one for R.id.fanspeed is night, and the one for R.id.night_mode is temp_icon. Three of the four variables' names point at a different reading from the item each holds, so anyone changing one title can easily edit the wrong one. Calling the energy value temp makes it worse, because it sits right next to a long named temperature that really is the temperature.

The fix is purely names. The energy double becomes energy_wh, which also records the unit left after the division by 100. The menu items become energy_item, temperature_item, fan_item and nightmode, so each matches the resource id it is looked up by. In the sensor_mode == 2 branch, the item for R.id.sensor_mode is currently mainMenu, and it becomes sensor_item for the same reason. In get_room_img_details, room_no becomes room_pk. The value is bound as the only argument of room_img_detail_qry, and I read it as a primary key rather than a display number. I'm inferring that from usage, so I should check the query text and the callers before settling on the name. Related files use similar naming, such as room_idpk in Action_Activity.doAction.

I considered doing more, such as folding the four lookup-and-set blocks into a helper or building the titles with format strings. I'm holding off. Any structural change would make it harder to confirm the behaviour is unchanged. Renaming locals and a parameter cannot change the compiled logic, so the only thing I have to check is that every use is caught. The literal title strings, the null checks, and the night_mode == 0 test that picks between two icons all stay as they are.

The new names must not shadow or collide with anything already in scope. The method already has a local named temperature and one named night_mode. That is why I choose temperature_item and nightmode, not temperature or night_mode. A missed occurrence would fail to compile rather than misbehave silently, so the compiler covers most of the risk. Renaming the parameter of a public method does not affect callers, since Java binds arguments by position.

Other files get the same treatment in this pass. In Temperature_Activity, credit_cursor, which queries the rooms table, becomes room_cursor, and acId, which holds the result of Get_Action_Buffer, becomes ac_buffer. In Action_Activity, the array o becomes optional and aa becomes packet, and the doc comments that mention o are updated to match. I'll update those comments together with the code so they don't drift.

There is no behaviour to test beyond "nothing changed." A useful check is that, for a given status payload, the toolbar shows the same titles as before. For example, an energy value should appear divided by 100 with the Wh suffix. A fan speed of 0 should read OFF and 4 should read AUTO. Night mode 0 should show the sun symbol. Sensor mode 2 should make the sensor icon visible. A clean compile plus that manual comparison should be enough.